The DailyStats class holds one night's sleep record, but its fields are called label, countA through countE and note. Nothing in the class says which is deep sleep, which is total sleep, or which one marks a record as already uploaded. The sleep DAO and the health sync code read and write these fields against columns like "deep", "mild", "totaltime", "waketime" and "device", and it is easy to pair the wrong counter with the wrong column. The fields and accessors should be named after what they hold, and the class doc should say that durations are in seconds. Behaviour must not change.

DailyStats currently has a date string plus label, countA to countE and note, each with a plain getter and setter. The callers tell me what each one holds. The DAO maps "mild" to countA, "deep" to countB, "totaltime" to countC, "waketime" to countD, "interval" to label and "device" to note. The sync thread treats getCountE() == 1 as "already uploaded". It also divides countB and countC by 60 to get minutes, which is why I'm confident the values are seconds. The class comment only mentions the "y-m-d" date key, so a reader gets no hint that this is a sleep record.

I'll rename in place: lightSleep, deepSleep, totalSleep, wakeTime, uploaded, interval and device, with matching accessors. I'll also expand the doc comment to describe one night's sleep in seconds. I could instead add a separate sleep type, or keep the generic names and add comments. But the class is already used only as a sleep record by these callers, so renaming is the smallest change that makes the mapping readable. I'm deliberately keeping the types as they are. uploaded stays an int flag rather than becoming a boolean, because the sync code compares it with 1 and the stored values may depend on it. The date getter and setter and the week-of-month helpers that split the date on "-" stay untouched.

Every caller has to switch to the new accessors. That covers SportSleepDao's query and insert paths, HealthDataSyncThread's parseSleep and upload check, and probably other code that still needs a grep for getCount or setLabel and setNote. The compiler will catch any I miss. A test should build a DailyStats from a JSON object with deep, mild, totaltime, waketime, interval, device and time. It should check that each getter returns the matching value, and that the DAO round-trips them to the same columns.